The DTH recharge screen keeps the picked operator's icon URL in a public static field called stateText. The name suggests a state or region label, not an image address, and it misleads anyone reading or setting it. It should be renamed so the name says what the field holds, with no change in behaviour.

Right now DthRechargeFields exposes a public static String named stateText. Its doc comment already says it holds the picked operator's icon URL. OperatorAdapter writes getOperatorIcon() into it when the recharge type is "DTH", and the fragment passes it to Picasso to load into operator_img. The comment in the adapter repeats that the icon URL goes into stateText. So the only fault is the name, which reads like text about a state. I'll rename it to operatorIconUrl.

I'm keeping it a static field and not changing how the value gets passed, for example through an intent extra or fragment arguments. That would be a larger change, and this one should stay a pure rename. Every reference has to move together: the assignment in OperatorAdapter, its comment, and the Picasso load. I still need to search the project for any other users of stateText, since a leftover reference would break the build. A test only needs to confirm that picking a DTH operator still shows its icon on the DTH screen.